The Amazon ads integration has two defects. Recreating the banner (for example after pause/resume) leaves the old banner view attached to the frame layout. The interstitial also never receives the app key set through AmazonAdBanner.configureAds, so it loads with a placeholder key. Stale views pile up, and the interstitial cannot be controlled by the configured key.

Right now AmazonAdBanner.createAdView destroys the previous adView and nulls it, but it never detaches that view from App's mFrameLayout. Each recreation leaves a dead view in the hierarchy. AmazonAdInterstitial holds its own keyID, which defaults to "0", and nothing in the banner's configureAds sets it. So the key a caller configures only reaches the banner. I'll remove the old view from mFrameLayout before destroying it. I'll also have configureAds write the key into AmazonAdInterstitial.keyID, which means dropping that field's private modifier to package visibility. The alternative is a setter or a separate configure call on the interstitial. That works, but callers already pass one app key for both ad types, so the existing entry point is the natural place to set it.

The tests should pin down three things. After pause/resume the old banner has no parent. An empty key leaves the banner blank, logs the "Ad failed to load." message, and leaves the interstitial unavailable. The interstitial availability test must now call configureAds with a real key first, since it should not rely on the "0" default.